The date helper methods used by the history query, record list, playback and message screens have vague names that hide what they check or return. "isWithinRange" does not say which range, and "toPath" does not say what it produces. The file-size formatter's name is also longer than needed. Callers should read clearly without any change in behaviour.

Right now the query screen gates its request on DateUtils.isStartBeforeEnd and DateUtils.isWithinRange, both parsing with timePattern. It then builds "path" from the start time with DateUtils.toPath, the same in both switch branches. Elsewhere, toMillis, getTimeField, toSeconds, formatSeconds and format appear, along with FileSizeUtils.formatSize. The logic is fine, but the names are a problem. isWithinRange is probably a same-day check, and toPath probably turns the time into a string of digits. A reader has to open the helpers to learn either. I am renaming rather than adding wrapper aliases so there is one name per operation: isEndTimeLater, isSameDayString, formatTimeDigits, parseTimeMillis, getTimePoint, timeToSeconds, secondsToTimeString, formatTimestamp and FileSizeUtils.format.

Behaviour must not move. Text that fails to parse still throws, and the existing outer catch still handles it the way it does today. Every call site across the activities and MessageFragment has to switch in the same pass, and any other callers still need a look. A test should check that the renamed methods return what the old ones did. One case is parsing "2024-01-01 00:00" with the minute pattern. Another is that a 14-digit stamp ending in 083005 yields "08:30:05" via getTimePoint. A third is the start-before-end and same-day results for boundary inputs.